The city search watcher hides and shows the city title with the raw numbers 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. It should read as the named Android visibility states, with no change in behaviour, to match the cleanup in the other watchers and activities.

In CityTextWatcher.onTextChanged, any non-empty input sets cityTitleEdit's visibility to 8, and empty input sets it to 0. It then calls filterCities with the text. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right. Only the meaning is hidden. The same literal pattern is being swapped out for named constants in SearchTextWatcher, OrgSearchTextWatcher and FindActivity, and this file should match them.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep GONE rather than INVISIBLE: the title should give up its layout space while the user types, and INVISIBLE would change that. The condition stays s.length() > 0, and filterCities is still called on every change. The constants compile to the same values, so behaviour does not change. A test should check that typing a character makes the title GONE, that clearing the field makes it VISIBLE, and that filterCities gets the current text each time.